The Alipay checkout in PaymentApi starts its background pay work through a shared lambda class, i1.j0_2, picked by a bare kind number. It is hard to see what the job does or how results reach the order. I want a readable, dedicated Alipay pay coroutine that behaves the same.

Today PaymentApi hands `w.q` the gateway's scope and `new j0_2(alipayGateway, payTask, alipayPayParams, null, 1)`, then sets `started = true` as soon as that call returns. So `started` means the job was launched, not that it finished. The trailing 1 selects one branch inside j0_2, a class with an unclear name that probably serves several unrelated lambdas. I will give the job its own coroutine class, built on the same `g9.j_2` and `n9.e_2` types, with no kind argument. I keep the `w.q` call and its other arguments, the `3` included, exactly as they are, so the launch behaviour does not change.

The new job runs `payTask.payV2(params.orderStr, true)` and publishes `resultStatus` and `memo` on `gateway.resultBus` under "alipay". If `payV2` throws a RuntimeException, it publishes "4000" with the exception message. If the status is null, it publishes an empty string. I still need to confirm that j0_2's kind-1 branch did the same, and whether j0_2 has other callers. After the change the `i1.j0_2` import in PaymentApi is unused and goes. Tests should check the published channel, status and memo on both the normal and the throwing path. They should also check that `started` is true right after launch.